On the Favourites tab, if I open a flash sale's favourites list from the carousel's "See all", unfavourite it there and come back, the tab still shows that flash sale's carousel. Only ordinary bags are checked against the current favourites on return. When I come back, the tab should reload so that the unfavourited flash sale's carousel disappears and my other favourites remain.

On return to the tab, FavoritesListUpdater collects the item ids in the adapter. It runs a full resetAndLoad only when the view model is not refreshing and either the adapter is empty or the ids it holds are non-empty and fail to contain every favorite id. Otherwise it filters rows in place. An unfavourited flash sale does not trip either condition, because flash sale items sit in a row's seltaRiaItems rather than as the row's main item, so the carousel survives. There is a second gap. FavouritesViewModel's recordFavorites observer records only each wrapper's main item as a favourite id, so the flash sale items in collectionItem never reach favoriteIdsRepository in the first place. I plan to record collectionItem items alongside the main item. I also plan to add a reload condition: any row whose seltaRiaItems include an id missing from favoriteIds forces resetAndLoad. Filtering the carousel in place would mean editing nested carousel data, while a reload lets the backend decide what remains, which matches the existing reload path. The seltaRiaItems list may be null and its entries may be null, and both need handling.

The test opens the tab with bag "1003" and flash sale "4001". It taps "See all favourite flash sales", then in SeltaRiaFavoritesListActivity taps the single visible FavoriteIconView and waits until the server drops "4001". It then finishes the list and delivers RESULT_CANCELED back to MainActivity. It pins that "Vegetable bag" stays and the carousel heading disappears.